The app publishes and subscribes to in-app events through several home-grown singletons: EventHub, EventDispatcher, EventPublisher and AppEventBus, spread across differently named packages. Each has its own register, publish/post and handler-annotation API, so one screen may talk on a different bus from its neighbour. I want every screen, dialog and the token refresher on one shared event bus, the standard greenrobot EventBus, so that events such as ManageTab, ApplySuccessEvent and the read-notification update reliably reach their subscribers.

In this activity the three finish paths each open a new screen with the "Tab" extra set to 2, or else publish a ManageTab(2) through EventHub.getInstance().publish, and then call finish. The success callback dismisses the loading dialog and publishes ApplySuccessEvent before it decides on the approval-status dialog. ManagerDiligenceActivity subscribes to ManageTab, but it registers on EventDispatcher. It is probably not the same instance as EventHub, so whether that event ever arrives depends on wiring I'd rather not trust. I'm moving everything to EventBus.getDefault() rather than picking one of the custom hubs as the survivor. It is a single well-known default instance, and the other files are going the same way, with @Subscribe in place of @EventHandler.

Here only the import and the three ManageTab posts plus the ApplySuccessEvent post change. The ordering stays the same: the event still fires before finish() and before the dialog logic. The part that can break silently is on the subscriber side. Every class that listens for these events must register with EventBus.getDefault() and mark its handlers with @Subscribe, or greenrobot drops the posts without an error. I still need to check every ManageTab and ApplySuccessEvent listener for that. A test should post ManageTab(2) from this activity's else-branch and check that a registered ManagerDiligenceActivity reloads its list.